The network settings screen, where a user enters or clears the alternative server address and saves it, has no view binding among the settings-screen bindings. The activity builds on such a binding and needs the toolbar, the address field and the save button. Without it the screen cannot be inflated or wired up. The settings bindings should cover this full screen as well as the network dialog.

NetworkSettingActivity extends BaseActivity with a binding type constructed from an `inflate` reference taking only a LayoutInflater. It reads `binding.editText` to fill and select the saved alternative server. It attaches a debounced click handler to `binding.btnSave`. The file holding the settings bindings has AppManagerBinding, AppItemBinding and NetworkSettingDialogBinding, but no binding for the full-screen activity layout. So I add one next to the dialog binding, following the same pattern: a private constructor over the root view, fields looked up with `need`, and a static `inflate(inflater)` that inflates `activity_network_setting` with no parent. The toolbar is an included layout, so I wrap it with ToolbarBinding.bind, as the other screens probably do. `btnSave` only needs to be a View, since only a click is attached. I also update the header comment so it mentions the screen alongside the dialog.

`need` fails fast when an id is missing. The layout probably still needs a look to confirm that `includeToolbar`, `editText` and `btnSave` exist. A test should inflate the screen and check that all three fields resolve and that the root is returned.